The filter dialog's result in DataWindowManager is compared against a bare 0 to decide whether the user pressed OK. That magic number hides the intent and relies on a remembered framework value. The check should read as an explicit OK test, with behaviour unchanged.

Right now the method opens the filter dialog and only takes its SQL and filter object when open() returns 0. The filter object then gets stored on tabFolder under the key from getTabFolderDataKey(objIdentity). Any other return leaves sql null, and the caller treats that as a cancel. The comment above the check even has to explain that zero means OK, which tells me the literal isn't self-describing. JFace defines Window.OK for exactly this value, so comparing against that constant says what is meant and stays correct if the code is read without knowing the convention.

The only other change is importing org.eclipse.jface.window.Window. I'm not switching to checking for cancel, because inverting the test would change how other return codes are handled. Window.OK is 0, so the branch behaves the same. Any existing test should still see sql and the filter saved on OK and sql null otherwise. The comment could now be trimmed, but it is harmless.